After a rotation, or after Android recreates the process, the postit dialog's save and other callbacks stop reaching the current screen. They go to a stale activity or to none at all. The callbacks should always reach the activity that is hosting the dialog now.

Right now PostitDialog keeps its PostitDialogListener in a static field, mListener. The comment on that field says it belongs to the last activity passed to newInstance and is not restored after the process is recreated. So when the framework rebuilds the fragment itself, after a configuration change or process death, it does not go through newInstance. In that case mListener either still points at the destroyed activity or is null. Calls like onDialogPostSaveClick then go to the wrong place or fail.

The fragment lifecycle already has a hook for this. onAttach(Activity) runs every time the dialog attaches to a host, including when it is restored. I'll override it, call super, and set mListener when the activity implements PostitDialogListener. If the activity doesn't implement it, I leave the field as it is rather than throwing, which is gentler than the usual ClassCastException pattern. I'll also update the field comment to match.

Making the field non-static would be cleaner, but other code probably reads it directly, so I'm keeping it static for now. Whether newInstance still assigns the listener needs a look. A test should rotate the screen while the dialog is open, then save, and check that the new activity receives the callback.